When an access token expires, list requests are retried through the wrong request path after the token refresh. A 401 also keeps going into the normal response handling after its error is reported. Non-zero API result codes can fail on a cast instead of showing the server message. Token-expiry retries and API error reporting should work for every kind of request.

In the token-refresh callback, the retry picks its path by factory type. It checks for PagedResultCallFactory and otherwise casts to ResultCallFactory and calls executeRequest. A ListResultCallFactory therefore probably fails on that cast, or at least never reaches executeListRequest. I'm adding a branch for it ahead of the fallback so list calls are retried the same way they were first issued. Separately, the 401 branch calls refreshTokenAndRetry and handler.onError but then falls through to whatever follows the if/else chain. An explicit return stops the expired response from being handled any further.

In the body check, the code tests instanceof ApiResponse and reads getCode through ApiResponse, but reads the message through SimpleResponse. That probably breaks for ApiResponse bodies that aren't SimpleResponse. Casting to ApiResponse keeps both reads consistent. Tests should pin three things. A 401 on a list call retries via executeListRequest. A 401 produces the onError with code 2 and nothing else from that response. A non-zero code yields onError with code 4 and the response message.